In the day/weekly report module, opening the subordinates' weekly tab and then rotating the device (or otherwise recreating the activity) breaks the screen. After the activity comes back, the subordinates' weekly reports should be listed again. The title should still read the subordinates' weekly heading. Losing the content on something as routine as a rotation makes the tab look empty or broken to a manager reviewing reports. A regression test should cover rotating on this tab.

DayWeeklyFragment has only one constructor, which takes the tab index and stores it in mTab. It is marked @SuppressLint("ValidFragment") to silence the warning about that. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-argument constructor. This one has none, so restoring fails. Even if it got past that, mTab would be back at its default, and the fragment would not know which tab it stands for, so it would load the wrong list or nothing at all.

The approach that fits the existing code is to add an empty public constructor and keep the tab across recreation. I'll write mTab into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving the tab into fragment arguments would be cleaner in theory. But every caller builds the fragment through the tab constructor, so that would mean changing all of them. Saving the tab into the bundle keeps them untouched. The first-launch path is unchanged because savedInstanceState is null then. The other fields, such as member_id, probably need a look too, but the reported symptom concerns the tab.

For the test, the existing helper returns only the activity, so it has to return the ActivityController instead. That way a test can call recreate(). I'll log in as zhangsan and open SUB_ID_SUBWEEK. I'll wait for Li Si's weekly report for the previous week to appear. Then I'll recreate the activity and wait for the same subject again. I'll also assert that the title_dayweekly view shows report_subweek, which pins down that the activity restores the right tab rather than a default one.